The shop tag dialog still sizes its tag items through DensityUtils in app.core, but the dp-to-px helper it should use is now DensityUtils5 there. The dialog must build against the current helper, keeping the same 30dp item height and 10dp margins.

ShopTagDialogFragment lays out tags in rows of COLUMN_MAX. Each TextView from createTagItemView gets a LinearLayout.LayoutParams with zero width, weight 1.0, and a height of 30dp converted through DensityUtils.dp2px(context, ...). It also gets a 10dp margin on all four sides from the same helper. The helper this file should now use is DensityUtils5 in app.core, so the import and both dp2px calls have to point there. Related code is moving the same way: LogSink becomes LogSink2, and AlertDialogFragment switches to the named builder methods. So I am retargeting references, not changing behaviour.

I keep the same dp2px(context, float) signature and the same values, so the rows lay out exactly as before. I am not inlining a density calculation here, because other code may depend on the shared helper. I still need to check that DensityUtils5.dp2px exists with that signature, and search for any other importers of the old class. A quick check should confirm that tag items still render at 30dp height with 10dp margins.